The no-library-card dialog still wires its two buttons through the old click-handler helper and the old button ids, `learnMoreButton` and `visitWebsiteButton`. The shared dialog-buttons layout and the helper's home are being unified. The dialog needs to keep compiling and keep behaving the same on the new names.

Today `NoLibraryCardFragment` imports `setOnClickHandler` from `views` and reaches into `DialogButtonsBinding` through `learnMoreButton` and `visitWebsiteButton`. `setButtonsEnabled` toggles both buttons. Each click handler first disables both buttons and then calls `onLearnMoreClicked` or `onVisitWebsiteClicked` on the view model, so a second tap can't start another navigation. The binding is probably moving to generic `primaryButton` and `secondaryButton` ids so other dialogs can reuse it. The extension now lives in `app.ui.webview`, and `OnboardingFragment` is switching its import the same way. Renaming only the ids in this file would leave an import of the old `views` path, so both changes go together.

I keep the mapping and the behaviour exactly as they are. Primary means learn more and secondary means visit website, and disable-before-call ordering stays. Anyone else still reading the old ids or the old import path needs a look. A test should check that tapping each button disables both and fires the matching view-model method exactly once.